Every caller of MyAsyncClass picks the HTTP method by passing a bare magic number. 11111 appears to mean a POST and 11011 a GET, but nothing at the call site says so. That makes the code hard to read, and a mistyped number would go unnoticed. Callers should state the request method by name, and the behaviour of every request should stay exactly the same.

In this activity, registerQRAPI, callLoginApi and callLoginApiForDash each build a MyAsyncClass with 11111 as the second argument. Other call sites across the project pass either 11111 or 11011. Judging by usage, 11011 is the value sent with URLs built by FetchDataActivity.getMethodsargs, so it is probably the GET path, and 11111 is the form-body POST. None of that shows where the call is made. A reader has to open MyAsyncClass to learn what the number means, and a typo such as 11101 would still compile and silently fall into whatever branch handles unknown values.

I'll give MyAsyncClass named int constants, POST and GET, holding those same values. Each call site then passes MyAsyncClass.POST or MyAsyncClass.GET. I'm choosing constants over an enum because the constructor signature and any switch on the raw value inside MyAsyncClass can stay as they are, so the change is a rename only. I still need to check that MyAsyncClass really treats 11111 as POST and 11011 as GET before I name them, and then replace every literal across the project, not just in this file. A test should confirm that each constant equals its old literal, so that no request changes method.